In the user dialog, when passwords are managed, the password label and text field are laid out incorrectly compared with the other rows: sizing and alignment go wrong. The password row should lay out cleanly, with the field stretching horizontally like a normal input, so the dialog looks and resizes correctly.

Inside the isPasswordManaged branch, passwordLabel gets labelLayoutData and _passwordControl gets fieldLayoutData. Both objects are probably already set on other controls earlier in the dialog. SWT's GridData must not be shared between controls, because GridLayout caches computed sizes in each GridData instance. Sharing it therefore gives the password row stale or conflicting sizes, which likely explains the misaligned or mis-sized row. I should still check what those two objects hold and where else they are assigned.

I'll give each control its own GridData. The label gets SWT.FILL in both directions without grabbing space, and the text field gets SWT.FILL with horizontal grab so it stretches as the dialog widens. I could instead keep reusing the shared variables and copy their values, but creating fresh instances at the point of use is simpler. It also stops any later edit to the shared objects from affecting this row. Other controls that reuse labelLayoutData or fieldLayoutData may have the same problem and are worth checking. A test should open the dialog with passwords managed, confirm the password label and field each have their own GridData instance, and check that the field widens when the dialog is resized.